The class the history pagers pass as their `pagingSourceFactory` is named `ChatPagingSource`, yet it is not a paging source. It is a function that builds one. The name misleads anyone reading `BookmarkedChatsPager` or `AllChatsPager`, and it should say what the class really is.

The class in the `paging` package is declared as `() -> PagingSource<Int, ChatEntity>`, and its own doc comment calls it the history's paging source factory. It takes the repository and a `kind`, where 0 pages the bookmarked chats and any other value pages every chat. Both pagers hand an instance straight to `Pager(pagingSourceFactory = ...)`. With the current name, that argument reads as if one source were being passed. Paging needs a fresh source on each invalidation, so that misreading matters. Renaming the class to `ChatPagingSourceFactory` makes the call site match the type.

Behaviour stays the same. `BookmarkedChatsPager` still passes 0 and `AllChatsPager` still passes 1, and the mapping to `HistoryItem` is untouched. Both import lines and both constructor calls need the new name. Any other references to the old name probably need a search too. No new test is needed. The existing pager tests, if there are any, should still compile and pass.